The RecipeStep entity's accessors are being renamed to describe what each field holds. The generic getRecipePK, getRecipeStepAlternativeSettingPK and getPrimaryKey become getRecipeId, getAlternativeSettingId and getProgramInstructionsKey, and the setters change to match. The DAO that persists recipe steps still calls the old accessors, so it no longer lines up with the entity. The DAO should read and write the same columns through the renamed accessors, with no change to column order, stored values or key handling. Sibling DAOs are moving to renamed accessors in the same way, and this one needs to follow.

RecipeStepDao has two bindValues overloads, one for a DatabaseStatement and one for an SQLiteStatement. Both clear the bindings, then bind the recipe reference at index 1 and the alternative-setting reference at index 2, each only when non-null. The primary key goes to index 3 with no null check, because that column is NOT NULL. Position follows. readEntity fills the entity from cursor offsets 0 through 4. getKey and updateKeyAfterInsert both return the primary-key accessor, since the key is a stored string and the rowId plays no part.

The need is a plain rename on the entity. Its accessors now say what the values are: the owning recipe id, the alternative-setting id, and the program-instructions key that acts as the primary key. Every call to the old getters and setters in the DAO has to move to the new names. Otherwise the DAO will probably fail to compile once the entity has changed.

I'm only swapping accessor names. The local variable names recipePK and recipeStepAlternativeSettingPK could be renamed as well, but they are local and harmless, so I'm leaving them. I'm also leaving column constants, property names and query fields such as recipePkQuery alone. Renaming those would touch the schema or other callers, and this change must not shift any column or index. Each bind index and cursor offset stays exactly where it is, so the NOT NULL key still lands at index 3 and is read from offset 2. The comment about keeping the two bindValues variants in sync still applies, so both overloads get the identical change.

The null behaviour has to stay the same. The two foreign-reference ids are bound only when non-null, and the key is bound unconditionally, so a missing key still fails at bind time rather than writing a bad row. getKey still returns null for a null entity. The other DAOs in this change follow the same pattern with their own renames, including RelatedKeywordDao, ENumberDao and FavoriteProgramBlacklistDao. Any remaining caller of the old RecipeStep accessor names elsewhere in the project, such as sync or parsing code, still needs a look and the same update.

A test should round-trip a RecipeStep through insert and load. It should check that the recipe id, alternative-setting id, program-instructions key, position and text survive unchanged. It should also check that getKey and the key returned after insert equal getProgramInstructionsKey. A second case should leave both optional ids null and confirm they read back as null.